The version-info object that ad overlays and many other classes read has two fields whose names, lPt4 and coM6, say nothing about what they hold. One is an integer SDK version number and the other is a version string. Code that reads them, such as the overlay's result-code check, is hard to follow. They should have descriptive names, with behaviour unchanged everywhere.

In the overlay controller, setup reads overlayInfo.versionInfo.lPt4 and sets resultCode to 4 when it is greater than 7500000. It then passes versionInfo.coM6 to the OverlayLayout constructor along with the debug message and debug signals. The resultCode doc comment also refers to lPt4. Going by how the fields are used, lPt4 is probably the numeric SDK version and coM6 the AFMA version string, so I'll name them sdkVersion and afmaVersion. I could leave the fields alone and add documented accessors, but callers would still see the opaque names. A plain field rename is clearer.

This is only a rename: the comparison, the 7500000 threshold and the constructor arguments keep their order and values. The hard part is scope. Every reader has to move over together, and comments that name the old fields need updating too. Readers include the initializer's version gate, the web view's user-agent and onshow/onhide "version" params, request mapping, pings, the MRAID ready dispatcher and the cache directory lookup. A full build shows whether any reference was missed. A test should check that resultCode becomes 4 only when sdkVersion is strictly above 7500000 and stays 1 at exactly 7500000. It should also check that OverlayLayout still receives the same version string.